FetchUseCase.fetch(scope, params) is meant to run the profile load on the dispatcher of the given scope. Today it also adopts that scope's Job, so the load is detached from the calling coroutine. Cancelling the caller does not stop the load, and its failures land in the wrong place. The load should use the scope's context but stay a child of the caller.

Right now fetch calls withContext(scope.coroutineContext) { run(params) }. The whole context is merged in, Job included. withContext then creates its coroutine as a child of the scope's Job, not the caller's. That breaks structured concurrency. If the caller is cancelled, run keeps going until the scope itself is cancelled. If the scope is cancelled while the caller waits, the caller gets a CancellationException that belongs to someone else. The doc comment, "Runs the load in the context of [scope]", hides this.

The fix is to drop the Job key: scope.coroutineContext.minusKey(Job). The dispatcher and any other elements, such as a name or exception handler, still carry over. The job parent becomes the calling coroutine's Job. I'll import kotlinx.coroutines.Job and rewrite the KDoc to say it uses the scope's context elements but stays a child of the caller. Callers that relied on the load outliving the caller probably need a look.

A test should check three things. Cancelling the calling coroutine cancels run. Cancelling the passed scope alone no longer aborts an in-progress fetch. The dispatcher from scope is still used.